On phones running anything older than Android 10, the bridged web pages (the task page and other pages opened in the WVJB web container) load, but their JavaScript bridge never gets set up. The page's calls back into the app, such as the "activeClick" action, do nothing, so those pages are effectively broken on older devices. The bridge should be registered on every supported Android version, not only where the newer theming is available. A test should cover the pre-Android 10 case.

In WVJBWebViewActivity.initData the call to callHandler() and the WebViewManager init are both wrapped in ScreenUtils.isThemeSupported(). That check probably reflects whether the device is on Android 10 or newer. Below that, neither handler registration nor manager setup runs, so the page loads with no handlers on the web view. The theme check looks like it was meant to gate dark-mode or theming behaviour, and it has nothing to do with whether the bridge should exist. I don't want to add a separate SDK check or move the gate around. The simplest correct fix is to drop the condition and always call callHandler() followed by the manager init.

Before removing it, I should check whether anything inside callHandler or WebViewManager.init relies on APIs that only exist on newer releases. That code may have been put behind this gate to keep such calls away from older phones. I still need to look into it. If something theme-specific does live in there, that piece alone should keep the gate.

For the test I'll reuse the existing setup that opens the container with a common_web_url extra. I'll force Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I'll read the web view's "handlers" map by reflection and assert it contains "activeClick". This depends on the web view class keeping a field by that name, which should be confirmed. It pins down that handler registration runs on pre-Android 10 devices.